When a points record is saved to the cloud with local fallback, the caller never learns whether the save went through or when it finished. Code such as the order sync, which must wait until every save is answered before reporting completion, needs that signal. On failure the record must still be kept locally.

Today the two-argument savePointsRecordWithFallback(context, pointsRecord) saves the record through Bmob and, on a BmobException, logs the message and stores the record with KnowledgeDatabase.insertPointsRecord. It returns nothing and takes no listener, so callers get no outcome. The order sync probably counts outstanding saves and posts its finished event only once each save is answered, so it needs a completion signal for both success and failure. Rather than change the existing method's signature and touch every caller, I am adding a three-argument overload that takes a Callback. It keeps the same fallback behaviour and reports onSaved(objectId) on success or onFailure(e) on failure.

Ordering matters on failure. The local insert is wrapped in its own try/catch, so an exception there is only printed. After that, onFailure is still called. A caller counting pending saves must never hang because the fallback threw. The Callback is used without a type argument here. Whether its onSaved accepts a String id still needs a check against the interface.

A test should pin three things. Success calls onSaved with the object id and does no local insert. Failure inserts locally and then calls onFailure with the original exception. A throwing insert still leads to onFailure.